The Bluetooth guard module and the GPS module are being merged into one app. Android allows only one Application class per app, so the Bluetooth module's MyApp cannot sit beside the GPS module's MyApplication. Today the GPS module's shared state and startup work would not run. One Application class should cover both modules, and it must keep multidex support so the combined app still starts.

MyApp currently extends MultiDexApplication directly and implements OnFragmentListener. The GPS side has its own MyApplication, which keeps process-wide state in static fields such as imei, memberId and mBolstart, and extends plain Application. If the manifest names MyApp, MyApplication's own setup never runs. I will make MyApp extend MyApplication and move the MultiDexApplication base down into MyApplication, so both the multidex support and the GPS initialisation are inherited. Merging the two classes by hand would duplicate code and split the state, so layering them is simpler. MyApp's onCreate must call super.onCreate, and I still need to check that it does. Both classes use JPushInterface, so I also need to check whether JPush ends up initialised twice.

MyApp defines an instance method getProcessName that isAppProcess uses to tell the main process apart from ":suffix" processes. That name probably clashes with the static getProcessName that newer framework versions put on Application, and it is risky in a deeper class hierarchy. I will rename it to getAppProcessName and update isAppProcess, keeping the same logic. Any other callers of the old name need updating too. The manifest has to point at MyApp. A test should check three things: the app starts on a pre-multidex device, the MyApplication statics are usable from the GPS screens, and isAppProcess returns true only in the main process.